The recipe list and recipe detail adapters, and their view holders, are written against RecyclerView classes and methods with unreadable short names (d0_2, d1_2, a, b, c). Any reader of the adapters or of the tests that drive them has to guess that b means "bind" and c means "create". The aim is for these adapters and holders to use the standard RecyclerView names (Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder) so the code reads as ordinary Android. Behaviour must stay exactly the same, and the existing tests must keep exercising the same create-then-bind paths.

Right now RecipeAdapter and RecipeDetailAdapter extend d0_2, and IngredientViewHolder and StepViewHolder extend d1_2. Both come from the androidx.recyclerview.widget package. The adapters override a() to return the item count, b(d1_2, int) to bind, and c(ViewGroup) to inflate and build a holder. The tests in ReceitaActivityTest and MainActivityTest call c and b directly to build a holder, bind it at a position, rebind it, and assert on visibility, bold text, padding and click behaviour. Nothing is broken at runtime. The problem is that the names tell a reader nothing.

I'm changing the base types and the method names together: RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay untouched. That includes the viewType switch in RecipeDetailAdapter and the attachToRoot-false inflation in RecipeAdapter. I considered keeping the short overrides and adding readable wrappers that delegate to them, but that leaves two names for one thing, and the tests would still be tied to the opaque ones. A straight rename is cleaner. The @Override annotations guard it: if a new name doesn't match a method on the new base type, compilation fails. One thing needs a check. onCreateViewHolder here takes only a ViewGroup, not the usual (ViewGroup, int) pair, so I need to confirm that the RecyclerView.Adapter this project links against really declares that one-argument form.

The tests have to follow the rename, because they call the create and bind methods by name. In the detail-adapter tests, every c becomes onCreateViewHolder and every b becomes onBindViewHolder. The casts to IngredientViewHolder and StepViewHolder stay as they are, as do the assertions on header rows (the first five items), rebinding from a header row to a plain row, and the cleared checkbox state. MainActivityTest gets the same treatment for RecipeAdapter. Any other subclass or caller of d0_2 or d1_2 in the project probably needs the same rename, and I still need to search for those.

The tests should keep pinning down what they already cover, now through the readable names. Header rows hide the checkbox or step number and render bold. A holder rebound from a header to a normal row returns to visible, unchecked, non-bold and zero top padding. A rebound recipe row opens the recipe from its last bind. A thumbnail falls back to default_peq when the named drawable is missing.